The passport API code can't be read or built against the Volley library the project actually depends on. The request queue is called through a method named `a`, and every error callback takes a parameter of type `u` imported from `f.a.b`. It is unclear what that type is, and it doesn't match Volley's published names. The public sign-in, sign-up and forgot-password listener interfaces carry this opaque type, so anyone implementing them is stuck with it too. I'd like these callbacks to use Volley's real error type and queue API, so the module compiles cleanly and is understandable to integrators.

Right now this class starts sign-in, sign-up, Facebook sign-in and forgot-password flows. It posts every result to the caller's Handler. Each failure path receives an error typed as `u`, imported from `f.a.b`, and passes it unchanged to `onSignInFailed`, `onSignUpFailed` or `onForgotPasswordFailed`. Requests reach the shared queue through `ActivePassport.getQueue().a(...)`. Both names are unclear. The error is also logged with `Log.e(LOGTAG, ..., error)`, so it must be a throwable of some kind. Apart from that, nothing in the code says what it is.

These names don't line up with the Volley API the project uses. In that API the queue method is `add` and the error type is `com.android.volley.VolleyError`. So the module either fails to resolve against the real library or depends on an unexplained type. The cost is larger than usual because `SignUpListener`, `SignInListener` and `ForgotPasswordListener` are public nested interfaces. Every app implementing them has to name `u` in its own method signatures.

I'll switch the import to `com.android.volley.VolleyError` and use it in every override and interface method. Every `getQueue().a(...)` call becomes `getQueue().add(...)`. I considered keeping a local wrapper or adapter type so the public signatures stay insulated from Volley. Java has no type alias, though. A wrapper would need conversions at each of the many `handler.post` sites, and it would hide the fields callers actually inspect. The failure path already gives out the error object it received, so exposing `VolleyError` directly is simpler. It also matches how the lower-level listeners already behave.

The control flow must not move. The Handler-posting runnables stay as they are. So does the branch on `ActivePassport.getAppName() == null`, which chooses `UserPrimitiveRequest` over `UserRequest`, and the forgot-password request is still assigned to its field before it is queued. The `Log.e` call keeps working because `VolleyError` is an exception type. The one real edge case is source compatibility. Any external implementer of the three public listeners has to update its signatures, because the old parameter type will no longer match and the compiler will reject those overrides. That's acceptable, since the old type was never something an integrator could reasonably name.

This can't be done one file at a time. `TokenRequest.TokenListener`, `UserRequest.UserListener` and `ForgotPasswordRequest.ForgotPasswordListener` declare the methods overridden here, so their signatures have to change in the same step. The same goes for `SignInRequestGroup` and `ConfigurationRequestGroup`, including `onFetchConfigFailed`, and for the fragments that implement the sign-in and sign-up listeners, like `AbsJoinFragment` and `AbsSignInFragment`. Helpers such as `processError` and `getErrorMessage`, which take the error, probably need the same type too, and I still need to check them. I'll search the rest of the project for any remaining `f.a.b` imports or one-letter queue calls. I'll also confirm the Volley dependency is declared directly rather than pulled in transitively.

The build is the main check: after the switch, the project should compile against stock Volley. Beyond that, a test should pin down that a failing token or auth-code request hands the same `VolleyError` instance to `onSignInFailed`, with the expected `PassportEvent.Type`, and that this happens on the supplied Handler. A second test should confirm that the forgot-password flow puts its request on the queue returned by `ActivePassport.getQueue()` and routes a failure to `onForgotPasswordFailed`. A third should cover the Facebook path with no app name: it must still enqueue a `UserPrimitiveRequest` and report a user-load failure through `onSignInFailed`.